The binding classes for the recharge banner item layout (item_recharge_banner) carry generic "ItemInfo" names that don't match the layout. This makes the banner binding hard to find and confusing to use from the VIP recommend dialog. The bindings should be named after the layout they bind.

Today, in DataBinderMapperImpl, the LAYOUT_ITEMRECHARGEBANNER case checks the tag "layout/item_recharge_banner_0" and builds an ItemInfoDetailBinding. That class extends ItemInfoBinding, and VipRecommendDialog casts its bound view to ItemInfoBinding. Nothing in those names points back to item_recharge_banner. Data binding normally derives class names from the layout name, and the dialog's own checkNotNullExpressionValue message already says "bind<ItemRechargeBannerBinding>". I'm renaming the abstract base to ItemRechargeBannerBinding and the concrete class to ItemRechargeBannerBindingImpl, keeping their bodies as they are.

The mapper has to follow: its import and the constructor call in that case both change to the Impl class. The dialog's import and cast move to the new base name. Other places that use the old names still need a search. A test should inflate item_recharge_banner through DataBindingUtil and check that the result is an ItemRechargeBannerBinding. It should also check that the mapper still rejects any other tag with the same IllegalArgumentException.